The measurement tasks wrap activities, contexts and values with an object wrapper from the oddly named `q4` package. They should use the standard Play services dynamic wrapper types instead, so that the binders they send match what the service side expects and the code reads clearly.

Right now `SetCurrentScreenTask.run` builds a `q4.ObjectWrapper<Activity>` around the activity with its constructor. It writes that wrapper into the request parcel as a binder under code 15. The same pattern shows up in `SetScreenBundleTask`, `SetUserPropertyTask`, `InitializeTask` and `LogEventTask`, which all import from `q4`. The `q4` name is unclear, and it ties every task to a private wrapper. The wrappers the AIDL contract expects live in `com.google.android.gms.dynamic`.

I'll switch each task to `ObjectWrapper.wrap(...)` and type the local as `IObjectWrapper`, since only the binder interface matters for the parcel. I'll do this rather than keep the `new ObjectWrapper<>(...)` constructor with the new import. The parcel layout stays the same: the activity still goes over only as a wrapper binder. The test's fake service currently reads the wrapped value from the `wrapped` field, so it needs to use `ObjectWrapper.unwrap` instead. It also moves from `l4.Preconditions` to `SafeParcelWriter`. The test should still pin that the unwrapped value is the original activity or object at the expected position.